MyAlbumApiProvider and its sibling API providers are written against types with unclear names (od.a_2, re.z_2, md.d_2.d), so nobody can tell what they implement, accept or check. They should read plainly in terms of the standard injection, HTTP client and Dagger null-check types.

Today MyAlbumApiProvider implements od.a_2, its static provide takes an re.z_2 client, and it passes RetrofitModule.INSTANCE.provideMyAlbumApi(client) through md.d_2.d before returning it. From how they are used, these are probably a provider interface, the OkHttp client and a not-null guard, but the names say none of that. I will spell them out as javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides instead of adding local aliases or wrapper types, which would only move the unclear names somewhere else. The call into RetrofitModule and the unchanged pass-through of the client stay exactly as they are.

The same rewrite has to happen in every sibling provider (Aws, Home, Fcm, Inbox, Matches, Profile, Common, Auth, Search, Listing, Register, QuaraNix) so they stay consistent. Whether md.d_2.d threw on null the same way checkNotNullFromProvides does still needs a look, and so do the callers that pass a client and whether raw Provider needs a type argument or a get(). A test should pin down that provide returns the module's instance for a given client and throws when the module returns null.